After a profile update succeeds on the edit profile screen, the "Profile successfully updated" alert keeps coming back. It reappears when the user leaves the screen and returns. Other profile, loading and error callbacks also seem to fire more than once. The alert should appear exactly once for each successful update. The form should still be filled with the latest user data every time the screen is shown. Stray callbacks should not keep running against a screen that is gone.

Right now `observeUpdateProfile`, `observeGetProfile` and `observeExtras` all register their observers with `activity!!` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, another set is added, and the old ones keep poking at a stale `binding`. That probably explains the duplicated loader and error handling. Switching every one of these to `viewLifecycleOwner` ties the observers to the view, so they are removed when the view is destroyed.

That alone does not stop the repeated alert. LiveData delivers its current value to any new active observer. So when the view is recreated, `editProfileLiveData` hands back the same update result, and `showAlertDialog` runs again. I don't want to clear the LiveData, because the view still needs that value to set `binding.user` and the gender spinner. Instead I'll keep a private `shownProfileUpdate` field on the fragment. I'll show the dialog only when the delivered object is not the same instance (`!==`) as the last one shown. Binding and spinner updates still run on every delivery.

Comparing by identity means a fresh result object from a new update still triggers the alert, even if its content equals the previous one. The field lives on the fragment instance, so it survives view recreation while the fragment is kept on the back stack. If the fragment itself is recreated, the alert probably shows once more. A test should update the profile, navigate away and back, and check that the alert appears once while the form still shows the updated user.